The checkout options state class uses constructor field names that no longer match the vocabulary the checkout options view model and the other screen state classes are moving to. The shared module should adopt the new naming for this state, matching the parallel rework of the offers, banner page and search results states. Readers on both platforms that still read the old names, such as the selected delivery address, the scroll-to-selected flags or the new-card toggle, must keep compiling and see the same values. No defaults or behaviour should change: only the names do.

Today KmmCheckoutOptionsState is a data class whose constructor declares mutable vars such as selectedReplacementOptionType, addresses, selectedDeliveryAddress, selectedShopUIModel, selectedPaymentOption, useNewCard, uiAddresses, showInvalidAddressMessage and the three scroll*ToSelected flags. Some defaults come from AppPrefs and UserPrefs (replacement method, payment method, payment card, selected delivery service), and the snackbar message and shop/address title are typed as moko's StringDesc. The view model builds the state with named arguments and later calls copy(uiAddresses = ...) after fetching address availability.

I want to rename the constructor properties without breaking every UI reader at once. My plan is to rename the backing vars (replacementMethodOption, availableAddresses, displayedAddress, selectedTakeAwayShop, selectedPaymentMethod, canAddMoreCards, visibleUIAddresses, showMessage, and isSuccess, paymentMethodUpdated and replacementMethodUpdated for the scroll flags) and to add a get()-only val under each old name in the class body that returns its renamed field. This matches what I am doing in KmmOffersState, KmmBannerPageState and KmmSearchResultsState. Some pairings are loose, for example scrollAddressesToSelected reading isSuccess, but the values still pass straight through. I also import StringDesc under the alias ProductHeaderUIModel, as the sibling state files do. The reason for that name is unclear, but it is only an alias, so the property types stay StringDesc and nothing changes for callers.

I could rename everything outright and update every call site. The accessors let existing readers stay as they are while I move the writers, which are fewer. The alternative of keeping the old names as the constructor parameters and adding new-name accessors would leave copy() and the constructor on the old vocabulary, which defeats the purpose.

There are edge cases to keep in mind. The old names become read-only, while they used to be vars, so any code that assigns through an old name, such as setting useNewCard directly on the state, stops compiling. That still needs a look across both platforms. Named arguments to the constructor or copy() under old names also break, which is why the view model's initial updateState and its fetchAddressesAvailability copy have to switch to the new names. Component positions and defaults are unchanged. The body properties are not part of equals, hashCode or toString, but since they only mirror constructor fields, equality is unaffected. toString output now shows the new names, which matters only if something parses it.

Tests should check three things. First, a default-constructed state exposes the same prefs-derived defaults, and the scroll flags are true and useNewCard and showInvalidAddressMessage are false. Second, each old-name accessor returns exactly its renamed field after construction and after copy with the new name. Third, the view model's initial state still reports true for all three scroll flags and the expected replacement and payment selections.